The repair-approval and repair-record callbacks in BaoXiuPresenter2 no longer compile, probably because ResultCallback is now typed and expects onSuccess to receive the callback's own result type instead of Object. The presenter needs to build again so approval and record queries keep reaching the view.

In BaoXiuPresenter2, both anonymous ResultCallback subclasses override onSuccess(Object model): the one for a BaseBean in ShenPiBaoxiu, and the one for a BaoXiuJiLuNewsModel in the record query. The bodies then cast model to the concrete type before null-checking it and calling view.ShenPiBaoxiuSuccess or view.QueryRecordSchoolManageSuccess. If ResultCallback<T> now declares onSuccess(T), which I still need to confirm in that class, an Object parameter no longer matches, and the @Override annotation makes that a compile error.

The fix is to change each parameter to the callback's type argument, BaseBean and BaoXiuJiLuNewsModel. I'll leave the existing casts in place. They are now redundant but harmless, and keeping them keeps the edit to the signatures only. The null checks also stay, since a typed parameter can still be null. Other ResultCallback subclasses elsewhere in the project probably need the same edit and are worth checking. A test should confirm that each callback forwards a non-null result to its view method and does nothing on null.